Several parts of the photo collage screen misbehave. If I commit a background image with Done, reopen the background panel, tap a colour and then close the panel, the collage no longer treats my committed image as the active background. When a chosen image fails to load, the loading dialog never closes. When saving fails, the progress indicator keeps spinning and I get no message. Cancelling spacing or corner changes does not return to the editor's real starting values. Deleting a text item can misbehave when the list is scanned. All of these should behave predictably.

The background panel keeps two sets of state. oldBackground and oldColor hold what Done last committed, and oldPosBackground and oldPosColor hold what is currently highlighted. Cancel copies the first set back into the second. The flags backgroundSelected and colorSelected are not part of that snapshot. Tapping a colour probably sets colorSelected and clears backgroundSelected at once. Closing the panel restores the highlighted indices, but the flags still describe the uncommitted tap, so the block that follows, which branches on backgroundSelected, takes the wrong path. The save code also decides which layers to draw from activity.colorSelected, so the saved file would be wrong too.

I will snapshot both flags next to oldBackground and oldColor inside the isShowBackground branch of Done, and restore them in the cancel path right after the adapter notifications. If nothing was committed, both restored flags are false, and the frame may still hold a drawable from the cancelled tap. In that case I clear mFramePhotoLayout's background to null rather than leave a stale preview. I prefer this to recomputing the flags from the indices, because index 0 of the background list has no URL and is handled specially. Storing the actual booleans avoids guessing.

The loading dialog in loadImage is only dismissed in onResourceReady. A missing or unreadable path calls onLoadFailed instead, so the dialog stays on screen. Overriding onLoadFailed to dismiss it covers that case. Save failures reach onFailure, which is empty today. It should mirror the success path as far as I can: dismiss the progress, cancel countUpTimer, and show the generic R.string.wrong toast. Otherwise the timer probably keeps ticking behind a dialog that never closes.

Two smaller fixes belong here. oldSpace and oldCorner start at 5f and 25f while mSpace is 3f and mCorner is 0f. A cancel before any commit would probably restore values the layout never had, so the defaults should match. The text-removal loop calls removeAt(i) and keeps iterating. If the loop runs over a fixed index range, that can skip the next element or run past the end. It would also remove every duplicate with the same text and colour, not just the tapped view. Breaking after the first match removes exactly one entry.

Elsewhere, the save path writes PNG data, so the file should use a .png extension, and the output stream should be closed through use. The test should commit the sky image with Done, then reopen the panel, pick a colour and close it. It should then assert that backgroundSelected is true, colorSelected is false, and the frame still holds the sky bitmap at its expected centre pixel. It should also post a ChangeEvent for a missing file and check that the dialog container appears and then goes away.